On the workout overview screen, tapping Retry after a failed load can leave the screen stuck or behaving as if earlier requests are still pending. Retry should start a clean reload. Separately, the glossary-open analytics event should report this activity's name as the screen type, not some other class name.

The retry handler resets `initialised` and calls `init()`, but leaves `activeWorkoutApiCalls` as it is. I infer that this counter tracks in-flight workout API requests and gates when loading is treated as finished. If a call fails without decrementing it, the count stays raised after the error, so the next `init()` probably never sees it return to its idle value and the retry stalls. Zeroing it next to `initialised` gives each retry a fresh start. I still need to check what happens if a stale callback arrives late and decrements the counter below zero. A test should fail a call, tap retry, and check that the reload finishes.

The glossary analytics event is built inside an anonymous or inner callback. Plain `getClass()` there resolves to that inner class, so the screen-type field gets its name. Qualifying the call as `SyfwWorkoutOverviewActivity.this.getClass()` reports the activity instead. A hard-coded string would drift under renames, so I prefer this.